The main screen's binding names its Notes / To-do tab bar `d`. Code that uses it, such as `mFragBinding.d.selectTab(...)`, is hard to read and easy to misuse. The field should have a descriptive name so callers and tests say plainly that they work with the tab layout.

Right now `FragmentMainBinding` exposes the `TabLayout` as a public final field `d`. The constructor takes it under that name, and even the class comment has to explain that "field d" is the tabs. The generated `FragmentMainBindingImpl` sets the nav-bar background on `this.d`. `NoteReminderFragment` uses `d` to set tab text and indicator colors, to add and remove the tab listener, to select the initial tab, and to read `selectedTabPosition` on visibility changes and in `onSaveInstanceState`. The tests call `d.getTabAt(1)` to switch to the reminder page.

I'll rename the field and its constructor parameter to `tabLayout`, which matches what the comment already describes. The binding's field name probably follows the view id in fragment_main's layout XML, so that id probably needs the same rename, or the generated class will drift on the next build. I still need to check that. Every use site has to move in the same step, because the field is public and final and nothing can alias the old name. The existing tab-switch tests, once they refer to `tabLayout`, are enough to confirm the rename compiles and the reminder page still shows.